The preference helpers have confusing names with a trailing "2" (getString2, putString2, putInt2), and some sort dialog classes have unclear names too. Callers should use plain, descriptive names so the preference and sorting code reads clearly and is easier to maintain.

In this fragment the sort settings are read through GalleryPrefs.getString2 for ImageSortDialog.sortNameKey and sortTypeKey, and the recovery task writes "oneTimeRecover" through PreferencesManager.putString2. The "2" suffix tells a reader nothing. Probably no other overload exists that it was meant to tell apart. Renaming the methods to getString and putString (and putInt2 to putInt) is a pure rename. Behaviour stays the same. getString still returns null for an unset key, and putString still writes with apply(), unlike GalleryPrefs.setString, which uses commit().

Every caller has to move in the same step, or the build breaks. That includes the sort dialogs, FragmentVideo and the hidden-media fragments, where the sort dialog classes also get clearer names. I still need to search the project for any caller I have missed, including uses of putInt2. No new tests are needed. A build plus a quick check that sort order and the one-time recover flag still persist is enough.